The place-row composable in the inventory screen is typed against opaque interfaces such as z3.f_2, z3.c_2 and z3.a_2, and against helpers like A3.j.e and n3.l_2.a. Nobody can tell from the code that these are three-argument, one-argument and zero-argument callbacks, a null check on the receiver, and a Unit return. The goal is for the row to be written against the standard Kotlin function and runtime types. Behaviour must not change, and the code should read the same way as the other inventory lambdas being moved over alongside it.

ItemRowContent is a content lambda for a list item. It casts its three arguments to a scope, a composer and an int flag, then checks that the scope is not null, naming it "$this$item". It renders the row only when the bits masked by 17 differ from 16 or when composer.y() is false. Otherwise it calls composer.M(). The row is padded by depth and made clickable through a remembered TextClickAction built from onSelect and place. Today the class implements z3.f_2 through a method named e, stores onSelect as z3.c_2, casts the remembered click handler to z3.a_2, and returns n3.l_2.a. From their shapes, these are probably Function3, Function1, Function0 and the Unit singleton, and A3.j.e is probably the parameter null check.

I'm replacing each of them with the named kotlin type: Function3 with invoke, Function1 for onSelect and the constructor parameter, Function0 for the cast, Intrinsics.checkNotNullParameter with the same message, and Unit.INSTANCE. This matches what I'm doing in ItemActionsContent and ContentLambda2. addPlaceRows is also being moved to a Function1 onClick, so its type lines up with this constructor. Adding a thin wrapper or alias over the old names is tempting, but it would leave two vocabularies in place.

The risky part is the method rename. Every caller that invokes this object through e has to call invoke instead. TextClickAction, which is built with onSelect, probably needs its field type checked. Nothing that still expects z3.c_2 or z3.f_2 may be left. The condition on the 17/16 mask, the padding and the click wiring stay untouched. A test should compose a row, check the depth indentation, and confirm that a click calls onSelect with the place.